The peer connection class is hard to read because it spells out fully qualified names inline (java.util.BitSet, java.io.File, java.text.SimpleDateFormat, the Guava file helpers, the concurrent map and atomic flag) instead of importing them, even when an import for the same type already sits at the top of the file. The UDP tracker client has the same habit. I want these classes to use ordinary imports and short type names throughout, so they match the rest of the codebase and are easier to scan and review. Runtime behaviour, including the debug log files, must stay exactly the same.

Today the connection handler mixes two styles. Most types come in through the import block, but several fields and statements name their type in full at the point of use. The peerExtensions map is built with java.util.concurrent.ConcurrentHashMap. handshakeSent is declared and built as java.util.concurrent.atomic.AtomicBoolean, even though AtomicBoolean is already imported. peerBitField is a java.util.BitSet, and the debug-only fields are a java.text.SimpleDateFormat and a java.io.File. The debug log writer calls com.google.common.io.Files.asCharSink with java.nio.charset.Charset and com.google.common.io.FileWriteMode, and sendBitField holds a java.util.BitSet in a local. None of this is wrong, but the long names hide what the code does, and the redundant AtomicBoolean form suggests nobody has tidied the file in a while.

The fix is to add imports for File, Charset, SimpleDateFormat, BitSet, ConcurrentHashMap and Guava's Files and FileWriteMode, then shorten every use site. I could instead add a wildcard import such as java.util.*. That would bring in many unused names and make the file less clear about its dependencies, so explicit single-type imports fit better. They also match the existing block, which already lists java.util types one per line. I leave the statements themselves alone: the same constructors, the same "yyyy-MM-dd HH:mm:ss.S" pattern, the same directory under user.dir named from the info hash, and the same file name built from the remote address with colons replaced by underscores.

The main risk is a name clash. Importing Guava's Files means the file must not also import java.nio.file.Files, and nothing can later reach for the NIO version by its short name. I need to check the full import list and the rest of the class for that before settling on the short form. File is another plausible clash, but no other File type appears to be in use here. Date is already imported and stays as it is. The extra line break left in the handshakeSent declaration after shortening is harmless, so I won't reflow it.

The UDP tracker gets the same treatment. Channel, Logger, NioDatagramChannel, ChannelFutureListener, SimpleChannelInboundHandler and TimeUnit all get their short names, and the apparently unused Future import goes. Its class declaration also drops java.lang.Runnable from its implements clause. The class still passes UdpTracker.this to scheduleAtFixedRate, so I need to confirm TrackerClient itself extends Runnable, or the tracker will no longer compile. That needs a look before I call the cleanup done.

Nothing outside these files should need to change. The public surface is the same: the constructor signature, sendBitField, and the fields are all still private. The visible change is confined to source text. The debug branch that builds dateFormat and logFile still runs only when debugEnabled is set.

A test has little to add beyond a clean compile of the whole module and a green run of the existing suites. If there is a test around the debug log, it should confirm that with debugging on, a line of the form time, colon, message is still appended to the per-peer file rather than overwriting it, since that relies on FileWriteMode.APPEND still resolving to Guava's enum. A quick check that sendBitField still sends only when the piece count is above zero and the bitfield is not empty would confirm the local variable change altered nothing.